Our request classes don't agree on how a call is built. They return different call wrapper types, some of them unclear, and reach the HTTP API through different accessors. The online-orders request, like the others, should return a standard Retrofit call from the shared request base, so the whole layer builds and behaves the same way.

OnlineOrdersRequest.createService returns an ApiCall from the api package. It gets the API through a httpServiceProvider field and filters by one order number using Collections.singletonList(orderNumber). Sibling requests are just as uneven. Some import network.ApiCall, some call a static HttpServiceProvider, and a few return an unclear b.b_2 type. I want every request to return retrofit2.Call and to obtain the service through source.httpServiceApi(), which I expect ClientRequest to expose. That way there is one path and one type for the base class to execute. A local shim type or per-class provider would keep the split alive.

The filter behaviour stays exactly as it is. A null orderNumber still yields a one-element list holding null, and the existing comment already says so. ClientRequest's abstract signature and the getOrganizationOnlineOrderList declaration probably have to return Call as well, so both need a look. A test should check that createService passes organizationId and a singleton list to the API obtained through source, including the null case.